When the stored set of shown news IDs has grown large, trimming it to the last hundred can drop the IDs of items that are still in the feed. An item already shown then gets notified again. Trimming must keep the IDs of current feed items, so only new items are shown.

The receiver keeps a "shown" string set in the news preferences and caps it at 100 entries. The current test seeds 150 arbitrary IDs, delivers one fresh item, and checks only that the size is 100 and that some title appears. It never checks which IDs survive the cap. Because the set is a HashSet with no order, the trim probably keeps whatever it happens to iterate first, not the IDs that matter. An item's ID appears to be its timestamp as a string. If that ID is discarded, the same item counts as new on the next delivery and is shown twice.

I want the cap to keep the IDs of the items in the delivery it just handled, both the ones already shown and the newly shown ones. Other IDs should be dropped first. The test should seed many stale IDs (10,000) plus the ID of an item that is still listed. It should then deliver that item again along with a newer one. It must assert that exactly 100 IDs remain, that both current IDs are among them, and that only "new" produces a title. The now unused assertFalse import goes away.